When a playlist load fails without throwing an exception, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as the reason. Receivers cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING.

The loading code in Audio260920_PlaylistManager checks the age of the data and sets the status to fresh or STALE. It does this only on the branch where the store was neither cancelled nor failed. FileNotFoundException sets NOT_FOUND. When playlistStore.hasFailed() is true and nothing was thrown, no branch touches the status, so it keeps the LOADING value the caller set. The broadcast comment even admits that the status can still be LOADING here. That LOADING value then goes out in the STATUS extra, which is misleading.

The fix is small: add an else-if branch after the freshness check that sets ERROR_LOADING when the store has failed. I keep the cancelled case alone, because leaving LOADING for a cancellation is the behaviour the sibling managers keep too. Those sibling PlaylistManager classes need the same branch so they all report the same thing. The broadcast comment also needs updating to list only NOT_FOUND, STALE and ERROR_LOADING. A test should force hasFailed() to be true without an exception and assert that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still reports LOADING.